The add-members screen that gathers device, Facebook and cluster contacts is hard to read because many names say the wrong thing. A second cursor is called `data1` with no first one, column indexes read like values (`id`, `type`), helpers with "ToMap" in their names add to lists, a name-keyed map is called a "set", and "temp" names hide their roles. There is also a Facebook call whose result is thrown away. I want names that say what each thing is and the dead call gone, with no change to which contacts appear or how they merge.

The background task in this fragment runs two queries, one over contacts and one over the Data table filtered to email and phone MIME types, both sorted by contact id ascending. It walks them together and hands each matching row to a helper. The second cursor is `data1`, yet there is no other data cursor, so the "1" only invites the reader to look for one. The column indexes for the contact id and the MIME type are called `id` and `type`, which read like the values themselves. That matters here because the same file has `type` parameters holding `Contact.ContactType`, and the Facebook loop has an `id` that really is a friend id. I plan to rename the cursor to `data` and the index variables to `idColumn` and `typeColumn`. The other index names, `namecolumn`, `didcolumn` and `column`, already say they are columns, so I leave them alone.

The three helpers `addDeviceContactToMap`, `addFBContactToMap` and `addClusterContactToMap` say "Map", but the device and Facebook versions add to the `deviceContacts` and `facebookContacts` lists. The cluster helper builds a `Contact` the same way and most likely does the same, though I still need to check where it stores the contact. I will drop the suffix and call them `addDeviceContact`, `addFBContact` and `addClusterContact`, and update every caller: the two device calls inside the cursor loop, the recent and friend cluster loops, and the Facebook loop. These helpers are private, so I expect no callers outside this class, but a project-wide search will confirm it.

In `buildContactsArray` the `HashMap<String, InvitedContact>` is named `contactsSet`, yet it is a map keyed by display name. The comment above it already notes that two people with the same name fold into one entry. Calling it `contactsByName` puts that fact in the name. In the cluster loops, `tempName` holds the phone and is then overwritten by the email when one is present, and it is used only when the full name is a single character. `fallbackName` describes that role. In the adapter, `tempPhoneNumber` is the result of `Utils.validatePhoneNumber`, and the raw number is shown when it is null, so `formattedPhoneNumber` fits better.

The Facebook loop calls `friend.getPicture().getPictureData().isIs_silhouette()` and discards the result. The line just before it already dereferences the same chain to read the URL, so removing the call cannot change when a missing picture throws. The getter is very probably side-effect free, though it is worth a quick look. I am deleting the call rather than trying to put the silhouette flag to use, because nothing in this flow would consume it, and adding a use would change behaviour.

I am keeping this a pure rename. The merge rules in `buildContactsArray`, the ascending-id walk, the `moveToFirst` reset after the inner loop, and the cursor closing in `finally` all stay exactly as they are. The other fragments are getting similar naming fixes, such as a request code named as a result code and a show listener named `hideListener`. I am not relying on them here.

Since behaviour should not move, a test should pin down what exists today. It should cover a device contact with both an email row and a phone row producing two device contacts. It should check that a cluster member with a one-character name takes the email, or the phone when there is no email, or null when there is neither. It should check that same-name contacts merge into one `InvitedContact` and stop absorbing details once a cluster user id is set. Finally, it should check that an unformattable phone number is shown raw. A clean compile confirms that no caller still uses an old helper name.